The currency registry is a shared singleton that is read and written from several threads: UI code looks currencies up by id or code, while background work registers currencies and saves freshly fetched lists. Nothing coordinates these accesses, so a lookup can run while a map is being filled. That risks exceptions during iteration, lost or half-visible updates, and transfer lists being fetched twice. Every public operation that reads or changes the stored currency maps should behave consistently when called from any thread, without changing what callers get back.

CurrencyManager holds availableCurrencies and the per-purpose maps returned by getCurrenciesStorage. The comments say the maps are LinkedHashMaps, and the other storages probably are too. None of these is thread-safe. registerCurrency does a check-then-put on containsKey. getCurrencyByCode iterates values(). getCurrencies copies the maps. saveCurrencies overwrites entries, and it is probably called from work that runs on Schedulers.io(). updateCurrencies decides whether to fetch a transfer list by checking whether its storage is empty. When two threads interleave, iteration can hit a concurrent modification, the "first registration wins" rule can break, and two callers can both see an empty storage and both start a fetch.

The simplest fix is to make all of these methods synchronized on the instance: registerCurrency, both getCurrencies and getCurrencyById overloads that take a purpose, getCurrencyByCode, updateCurrencies and the private saveCurrencies. Monitors are reentrant, so the nested calls still work. That covers updateCurrencies calling getCurrencies, and the convenience overloads delegating to the purpose versions. The other option is to switch the maps to ConcurrentHashMap or synchronized wrappers. ConcurrentHashMap would lose the insertion order that saveCurrencies depends on, and neither option makes the compound steps atomic. Those steps are the containsKey-then-put and the empty-check-then-fetch.

One limit needs care. updateCurrencies only holds the lock while it builds and returns the Single. The network call and the saveCurrencies callback run later on an io thread. So saveCurrencies has to take the lock itself, and it does. But two updateCurrencies calls that both run before the first fetch finishes can still both see empty storage, so duplicate fetches stay possible. I also need to check that no callback tries to take this lock while the calling thread is blocking on the result, which could deadlock. Tests should cover three things: concurrent registerCurrency calls with the same id keep the first one, lookups during a concurrent save never throw, and getCurrencies still returns copies.